The shard item class in the melee weapon package is being renamed to 碎片. The armor smelting in `aro` still refers to `Shard`, so it will no longer compile. Smelting armor should keep dropping the same number of shards under the new class name.

Right now `aro` imports `Shard` from the melee weapon package. When a hero smelts armor of level -1 or higher that is known to be uncursed, it drops `15*level+10` of them. Once the class becomes 碎片, that import and the `new Shard()` call both break. The same rename has to reach every other producer and consumer of shards. `DoublingWeapon`, `ThermalRunicBlade` and `MeleeWeapon` create them, and `Gloves` looks them up by class and checks that a stack holds 50. The remaining files still need a look.

I'm renaming every reference outright and not keeping a `Shard` alias or subclass. Gloves looks shards up with `getItem(碎片.class)`, so drops of a differently named class might not be counted there or stack with the rest. The quantity formula stays exactly as it is. A test should confirm that smelting level 0 armor yields 10 碎片 and level 3 yields 55. It should also confirm that those drops count toward the 50 that Gloves needs for "符卡".